The send-request-to-join screen misbehaves in three ways. If the user sends a request to a friend who is already registered, the "user already exists" message flashes and is then wiped, so they never see it. If the join request fails, the loading spinner keeps spinning with no feedback. And closing the screen while a request is in flight leaves it subscribed to server events, so a late reply can arrive after the screen is gone and crash. The screen should stop listening once closed, always end the spinner, and leave the right message showing.

Right now `close()` only nulls out `_sendRequestFragment`. It leaves alone the listener registrations on notifiers 10 and 1 that `Send_Request_To_Join` sets up, and its own comment says so. The event handler then goes on to call `_sendRequestFragment.showOrHideLoadingSpinner`, `getActivity()` and similar methods. So any response that comes in after `close()` dereferences a null fragment. I'll unregister from both notifiers in `close()`. As a second guard, I'll return early from the handler when the fragment is null, because an event may already be on its way while unregistering happens. I'll return 2 there. Probably the notifier just treats it as not handled, but I should check what callers do with this return value before I rely on that.

Case 909 sets `_txt_toastMsg` to "user already exists..!!" on whatever thread delivers the event. Then it posts a runnable that clears the fields and sets the text to empty. That makes the message disappear, and it also touches a view off the UI thread. The fix is simple: drop the off-thread set, and have the runnable set the message right after `showClearAllField(true)`. The spinner hide in 909 stays where it is. I'm keeping this change narrow.

Case 802 only hides the spinner when `errorCode` is 0. On a failure it removes the listener and does nothing else, so the spinner stays up. I'll move the spinner hide ahead of the `errorCode` check so it runs every time. On failure I'll call `showRegsuccesmessage(false)`. That is the existing hook that already takes a flag, and it's the nearest thing to a failure message, so I don't need to add new UI. I'll also reword the comment next to the spinner show in the click handler. It currently says only events 100, -1, 909, 803, 910, and 802 with errorCode 0 hide the spinner, and that will no longer be true.

There are some edge cases. Unregistering in `close()` when nothing was ever registered has to be harmless. That depends on `unRegisterListener` tolerating a listener that isn't there, and I need to check that. 909 and 802 already unregister from notifier 10 themselves, so unregistering again in `close()` has to be harmless as well. The null check sits after the cast of `response`, and that cast still happens. I haven't confirmed that `showRegsuccesmessage(false)` actually shows a failure text and doesn't just hide the success text, so I need to look at what it does.

A test should cover four things. First, calling `close()` and then delivering an event neither crashes nor touches the view, and it returns 2. Second, a 909 event leaves the toast text as "user already exists..!!" after the runnable runs. Third, an 802 event with a nonzero errorCode hides the spinner and calls `showRegsuccesmessage(false)`. Fourth, an 802 event with errorCode 0 still hides the spinner, shows success and clears the fields.